VisibleRangeFragment hands out one shared instance, and that instance stays around even after the fragment has been destroyed. Anyone who asks for the fragment again gets the dead object, with its old view, fields and presenter. After a destroy, callers should get a fresh, working fragment.

Right now newInstance() is synchronized on the class and creates mInStance only when it is null. Nothing ever resets it, so it lives as long as the process. When the fragment is destroyed, the static reference keeps pointing at that object. Its view and its presenter are probably in a bad state by then, and reopening the screen reuses it. I want to keep the single-instance design, so I will clear the reference in onDestroy, after the existing etMax.setReplaceMinus(false) call. I will do that inside a block synchronized on VisibleRangeFragment.class, which is the same lock the static synchronized newInstance() uses. I will clear it only when mInStance == this. If a newer instance has already been created, a late onDestroy from the old one must not wipe it out. The javadoc should also change to say the instance persists until it is destroyed.

The UI test in ProjectJobsTest held on to a page reference it got earlier. After navigating to tab 2 it now has to call newInstance() again before checking et_visible_max and et_visible_min, which should both read "1.00". A good test would check that a destroy followed by newInstance() gives a fresh object. It should also check that an old instance's onDestroy leaves a newer singleton alone. Other callers that cache the result of newInstance() probably need the same look.